Text fetched from a URL comes back garbled when it contains non-ASCII characters: accented letters and other multi-byte UTF-8 characters turn into runs of odd symbols. Fetched pages should decode as UTF-8 so the text matches the source. Both fetching text and downloading a file should also reliably close the network and file streams, including when a read or write fails partway.

Right now getData wraps url.openStream() in a BufferedInputStream and reads it one byte at a time into a StringBuffer. The loop probably casts each byte to a char, so every byte of a multi-byte UTF-8 sequence becomes its own character. That is the garbling. The input stream is also never closed. In downloadFile the FileOutputStream is closed only when the copy loop finishes, so an IOException leaks it, and the URL stream is never closed at all. I'll keep the same read-until-minus-one loop in getData but read through an InputStreamReader with StandardCharsets.UTF_8, buffered by a BufferedReader. Then read() returns decoded characters and the existing append still works. I'm fixing the charset as UTF-8 and not taking it from the Content-Type header. That is a deliberate simplification: a server sending another encoding will still decode wrongly.

For the leaks I'll use try-with-resources on the InputStream in both methods and on the FileOutputStream in downloadFile, and drop the explicit fos.close(). The catch blocks and log messages stay as they are. A test should fetch a file: URL holding known non-ASCII UTF-8 text and check that getData returns exactly that string. A second test should check that downloadFile writes a byte-identical copy whose target can be deleted right afterwards.